The light countdown bubble can crash while rendering a traffic-light icon. When the light type matches none of the handled values, or when decoding the drawable returns nothing, the icon stays null and drawing it throws. Rendering should continue in that case: the icon is left out and the rest of the bubble, including the countdown text, is still drawn.

In LightCountdownRenderer, both branches that draw a light pick a bitmap through an if/else-if chain on lightType (the 7 case decodes R.drawable.light_yellow), then call canvas.drawBitmap with icon straight away. One branch sizes the rect by BubbleMetrics.getLightDiameter. The other, the simplified-background branch, first paints a circle in colors.simplifiedBackgroundColor and then sizes the rect by getInnerLightDiameter, inset by margin. If lightType falls through the chain, or BitmapFactory.decodeResource returns null, icon is null. Drawing a null bitmap throws and aborts the whole render. The displayText drawing that follows never runs, and the crash can reach whoever asked for the render.

The narrowest fix is a null check around each drawBitmap call, so a missing icon only drops the icon. I could add an else branch with a fallback drawable. But I don't know which image would be correct for an unknown type, and a fallback would not help when decoding itself fails. The simplified branch still draws its background circle, which is acceptable. Tests should cover an unmapped lightType in both branches and check that rendering finishes and the text is still drawn.